Several Robolectric tests each keep their own private copy of a "poll until a condition holds while idling the main looper" helper. The copies differ in how long they wait and how they fail. The tests should share one helper with a single timeout and a clear "timed out" message, so a slow condition behaves the same in every test.

RmDataTest has its own waitFor. It loops at most 100 times, sleeping 20 ms and calling its local idle() each time, then asserts the condition with a bare assertTrue. That gives roughly two seconds, much shorter than the copies in FixedActivityTest and AgencyJobsBase, which allow 500 iterations. SmartCardPaymentTest uses a Callable variant, and SettingsActivityTest writes the loop out inline. I am moving all of these to one static waitFor in the shared test-host class in com.quatelin.payment. That class also takes over the fresh-process reset that FreshProcess does today. The shared waitFor runs 500 iterations of a 20 ms sleep plus a main-looper idle, about ten seconds, and fails with "timed out".

In this file I drop the private helper and the BooleanSupplier and assertTrue imports, and static-import the shared waitFor. The local idle() stays because other code probably still calls it. It idles the main looper, which is what the shared helper does each iteration, so each polling step behaves the same. Only the wait gets longer and the failure message changes. Existing tests should pass unchanged, and a stuck condition should now fail with the "timed out" message.